The view-binding classes (ZoneMapBinding, SummaryBinding, ShimmerCardBinding, TripDetailsBinding and others) look up every child view through a helper with an unclear name, E6.a_2.r. Anyone reading a bind method cannot tell what that call does without tracing it, which makes these classes hard to review and check against their layouts. Each bind method should use the standard AndroidX view-binding child lookup instead, so the code says plainly what it does. Binding behaviour must stay the same: the same views are found, cast and null-checked, and a missing child still fails in the same way.

Each bind method walks a fixed list of resource ids. For each id it sets the local i, fetches the child with E6.a_2.r(view, id), casts it to the expected widget type (TextView, Button, ProgressBar, Barrier, ImageView, or plain View), and nests the next step inside a null check. Some views, such as Barriers and some ImageViews, are only checked for presence and never stored. Only when every lookup succeeds is the binding constructed. Otherwise control falls to an error path that, judging by the way i is kept up to date, reports which id was missing. In ZoneMapBinding the root is also cast to FrameLayout purely as a type check, and that stays as it is.

The only problem is readability. The helper's name says nothing, while androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings normally use and is immediately recognisable. I plan to swap the call and nothing else, keeping the casts, the nesting and the order of the i assignments. Before that, I need to confirm that E6.a_2.r really behaves like findChildViewById. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root itself. If the helper instead called findViewById on the root, or had other side effects, results could differ for ids that sit on the root. I also need to check that the viewbinding artifact is on the module's classpath.

I will use the fully qualified name rather than add an import, matching how the other binding files already spell out types like android.view.View. All the binding classes need the same replacement, not just ZoneMapBinding. Afterwards I want to check whether E6.a_2.r has any callers left. A test should inflate each layout, call bind, and assert that every stored field is non-null and of the right type. A second test should remove one child from a layout and assert that bind fails and that the failure names that child's id.